The buy-accessories screen no longer builds against the rest of the app. Its list adapters, image request options, popups and popup callbacks come from short local packages whose purpose is unclear. Its API client, session holder and utility classes are imported from the old app package, but the project has moved these into shared modules. The screen also still overrides the old BaseActivity setup hook. It should compile against the current library and module layout and keep working exactly as it does now: process, sub-category, material and type lists, the brand strip, and the call and confirm popups.

Today this activity imports QuickAdapter and BaseViewHolder from a package called quickadapter. RequestOptions comes from imageload, PopupBuilder from popup, and PopupCallback from popupcallback. ApiCallback and PermissionListener come from callback. ApiClient and ApiResult are under com.ixletia.zzz.api, UserSession is under com.ixletia.zzz.common, and ColorUtils, DateUtils, NumberUtils and ToastUtils are under com.ixletia.zzz.utils. Sibling screens such as DecorateCompanyActivity and HomeFragment are being moved off similar short packages in the same sweep. So the task is not unique to this file: the whole app is settling on one set of real dependencies and shared module packages, and this file has to follow.

The mapping I want is direct. The adapter becomes BaseQuickAdapter with BaseViewHolder from com.chad.library.adapter.base. RequestOptions becomes Glide's com.bumptech.glide.request.RequestOptions. The popup builder becomes com.lxj.xpopup.XPopup and the callback becomes XPopupCallback. ApiCallback and PermissionListener now live in the network package. ApiClient and ApiResult move to com.ixletia.net.api. UserSession and the utility classes move under com.ixletia.app. Entities, BaseActivity, the pop classes and PermissionRequest stay where they are, so I leave those imports alone.

I could add a thin local wrapper named QuickAdapter that extends the library class, which would keep this file untouched. I won't, because the other screens are already moving to the library names directly. A wrapper would leave two names for one thing. So every adapter field, every anonymous adapter subclass and every anonymous OnItemClickListener has to be retyped. That covers processAdapter, middleAdapter, matAdapter, typeAdapter, the nested child-goods adapter and the brand strip adapterTip. The onItemClick signature also changes to take BaseQuickAdapter. The convert overrides keep their shape, and the casts from getItem stay as they are.

The popup field popupDialog changes type to XPopup. Both construction sites, in callButler and the iv_call_phone branch of the click handler, keep the same get(...).asCustom(...) chain. The code that follows calls dismiss and setPopupCallback on that field, so I need to confirm the XPopup type used here actually offers those calls. The onShow logic that hides the floating call icon and its spacer must keep working. I'll keep that confirmation in mind rather than assume it.

The other change is the lifecycle hook. BaseActivity is moving its setup hook from initView to initData, as DecorateCompanyActivity does too. This override has to be renamed, or the body will never run and the screen will open empty. It's easy to miss because a stale method may still compile if the base keeps an old name. I should check the new BaseActivity signature, including the @Nullable Bundle parameter. The body itself (initToolbar, the "买辅材" title and the list setup) stays the same.

Testing is mostly build-level: the module has to compile with these imports. Beyond that, I want a check that the activity's setup runs when it opens, which shows the initData override is wired. Tapping an item in each list should still go through getItem and toggle the checked state. I'd also open the call-phone popup, confirm the icon hides while it shows and comes back when it closes, and confirm dismiss from the popup's button still works.